On a wizard's last panel, the one whose identifier is a finish identifier, the separate Finish button stays disabled because the controller always turns it off. Finish should be enabled on that panel, so users can complete the wizard with the Finish button as the panel rules intend.

Today the controller's button-reset logic sets Back from whether the descriptor names a back panel. It unconditionally calls setFinishButtonEnabled(false), with a comment saying only the combined Next/Finish button follows the panel rules. That button is disabled exactly when the panel identifier is an SVWizardPanelDescriptor.FinishIdentifier. So on the finish panel, Next/Finish is off and plain Finish is also off. This contradicts the FinishIdentifier documentation, which says Next is disabled and Finish enabled on the last panel.

The fix is to have Finish follow the same instanceof test as Next/Finish, but with the opposite value. That way the two are always complementary, and no second rule can drift. I would not add a separate flag on the descriptor, because the identifier type already carries that meaning. The outdated comment goes too. A test should move through the wizard and check that Finish is enabled only on the FinishIdentifier panel, while Next/Finish is the reverse there.